The trip rating screen is still built around a separate trip-state object, while the rest of the order flow works with the order conversation model. Opening the rating screen therefore means producing that intermediate state from an order. It also means the screen's payment display and its rating submission may not reflect the same order the rest of the app is using. The rating screen should take the order directly. The shown payment state and receipt details should come from that order, and the submitted rating should act on it, with no change to what the user sees or to how offline submission behaves.

Today TripRatingPresenter receives a TripState in its constructor and keeps it in the final field trip. Two places use it. In onShow, it goes to FunctionAdapter.getPaymentState, and its getPaymentType, getStatus and isPaid values build the ReceiptSummary. In the submission branch, it is wrapped in a RunnerTask with kind 4 and handed to actionRunner.run together with a RunnerCallback of kind 14. I want the presenter to hold a ChatConversation instead. I could instead keep TripState and build one from each order before opening the screen. That keeps two models of the same trip alive, and they could drift apart, so switching the presenter's type is cleaner. I'm keeping the field name trip so the rest of the class and any reads of the field stay as they are.

That has knock-on effects. FunctionAdapter needs a getPaymentState that accepts a ChatConversation. It returns 1 once the order is paid and 0 otherwise, which is all the rating screen needs. The task passed to the runner has to accept a ChatConversation, so I build a ScreenFactory with the same runner, order and kind 4 where the RunnerTask used to go. ChatConversation must also expose getPaymentType, getStatus and isPaid for the receipt, and I still need to confirm those match what TripState returned. Every caller that constructs TripRatingPresenter has to pass the order instead, and I still need to find and update those. The rest stays as it is: the offline no-op, TripStateRunnable kind 0 setting stage to 1 without leaving the screen, and the logging and error filtering around the completable.

A test should pin down these things. A paid order yields payment state 1 and an unpaid one 0. The first show still emits a rating of 0. The receipt carries the order's payment type, status and paid flag. Submitting runs a kind-4 task with exactly the presenter's order object.